Every branch of the click listener that dispatches on `type` declares a local int (called `ignored`) that reads a fragment's static default constant, such as `DEFAULT_INDEX`, `DEFAULT_ARG` or `ZERO`, and then never uses it. The sibling consumers and the back-key listener contain the same dead reads. These lines add noise, produce unused-variable warnings, and tie the handlers to constants they do not need. The request is to drop them so that each branch shows only what it really does. Click behaviour for all ten types must stay exactly the same.

Right now each case in `FragmentClickListener.onClick` does three things. It casts `this.target` to the fragment type for that case. It assigns some static int from that fragment to a local named `ignored`. Then it does the real work. For cases 0, 2, 5 and the default, the real work is calling `onBackPressed()` on the activity if it is not null. For case 1 it pushes `Unit.INSTANCE` into `getRestrictionBannerLayoutPressedStream()`, and for cases 3, 4, 6, 7 and 8 it pushes `Unit.INSTANCE` into a stream or subject. Nothing ever reads the `ignored` local. The only thing that read does is touch the constant, which for a compile-time int constant gets inlined anyway, so it probably does not even trigger class initialisation.

The need is cleanup, not a bug fix. The same pattern shows up in `UiActionConsumer`, `ErrorConsumer`, `EventConsumer` and `BackKeyListener`, so I'll remove it from all of them together. That way no partly cleaned-up version is left behind. In `ErrorConsumer` and `EventConsumer`, several fragment imports exist only to support these reads. Once the reads are gone those imports become unused, so they go too. In this listener I need to check the imports for the same thing. The fragment types are still used for the casts, so those imports probably stay. I also want to search the rest of the project for any other reader of constants like `DEFAULT_INDEX`, `DEFAULT_CODE` or `DEFAULT_VALUE` before deciding whether to delete the constants themselves. That is a separate question, and I won't touch the constants here.

One alternative is to suppress the warnings, or to rename the locals to make the intent look deliberate. I don't see any intent to preserve. The values are never passed anywhere, and the comments in the branches describe only the activity or stream behaviour and which types reach the default branch. Deleting the lines is the honest fix. I'm keeping the casts even where the declared type is just `Fragment`, such as `(SendCurrencyTwoFactorAuthFragment) this.target` assigned to a `Fragment`. That cast still throws `ClassCastException` if a listener is wired with the wrong target. Removing it would change behaviour, which is outside the scope of this cleanup.

The edge cases stay as they are. `getActivity()` can return null once the fragment is detached, and those branches still do nothing in that case. The default branch still handles type 9, along with any other value that reaches it. Comments describing this behaviour stay where they are. I'm not changing control flow, ordering of calls, or which stream receives the event.

For tests, I'd pin down the dispatch table. For each type I'd construct the listener with a fake target, click, and assert the right effect. For types 0, 2, 5 and 9, that means `onBackPressed` is invoked when an activity is present and nothing happens when it is null. For types 1, 3, 4, 6, 7 and 8, exactly one `Unit` should be emitted on the matching stream. A separate check should confirm that the project compiles without the removed imports in the consumer files.